With regex mode on in the global search, typing a key that is not a valid pattern, such as "*.jpg", makes FileUtils.search throw a PatternSyntaxException instead of returning results. An invalid pattern should simply find nothing, so the search dialog keeps working while the user is still typing.

Right now, when isRegex is set, search calls Pattern.compile(text) inside the synchronized block on storages before it walks storageRoots. The Javadoc says plainly that an invalid regex throws PatternSyntaxException. Nothing in this method catches it, so the exception goes back to the dialog. Users type patterns one character at a time, so a half-typed or glob-style key like "*.jpg" is likely, and it should not be treated as an error.

I'll catch PatternSyntaxException right around the compile and return foundFiles, which at that point should still be the empty list. That keeps the meaning of "no matches" the same for every caller. I'd rather not check the pattern at each call site, and I don't want to fall back to a substring match, because that would silently change how regex mode behaves. The Javadoc should now say that an invalid regex finds nothing. GlobalSearchTest should check, with the regex switch on, that "*.jpg" gives an empty result, and that valid patterns like "IMG_\\d\\.jpg" still match.